The play test for a round never checks that the target word is actually spoken when the round starts. A regression that silenced the spoken word would go unnoticed. The test should confirm that the word's audio is playing before any answer is dropped.

In PlayTest, the round test starts round 0, reads the target bubble's word entry id and its Māori text, then drops a wrong word and checks it is marked used. Nothing confirms that the bubble spoke its word. The spoken audio sits inside the WordButton as a private MusicManager field, wordSound. That manager wraps a MediaPlayer in a private field, music. Neither is exposed, so the test has to reach in through AppRunner.getField. That helper is already used for this kind of inspection, and it is better than adding accessors to production code only for a test.

The assertion goes straight after the target id and text are read, before the wrong word is taken and dropped. Dropping a word may stop or change the sound, so asserting there checks the sound that comes with the round start. It needs the MediaPlayer and MusicManager imports. The check assumes speech is on by default for a fresh run. The related options test switches speech off, so that state probably has to stay separate per test.